The phone-auth top bar handler is hard to read and maintain because it is written against unclear short type names (q_2, N8.l_2, p_2, A_2) instead of the standard Kotlin runtime types they stand for. It should use the readable standard names, with identical behaviour: only the back action is forwarded.

Today PhoneEventLambda extends q_2 and implements N8.l_2. Its onEvent calls p_2.f to reject a null argument, compares the action with p_2.a against TopBarAction.LeftAction.INSTANCE, and on a match sends PhoneAuthAction.Back.INSTANCE to the view model. invoke casts its argument to TopBarAction, delegates, and returns A_2.a. From how these are used, q_2 is the lambda base class, l_2 is a one-argument function interface, p_2.f and p_2.a are the null-check and equality helpers, and A_2.a is the Unit value. So I map them to Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Adding local aliases or wrappers would keep the indirection, so I use the standard types directly.

Behaviour must not move. A null argument still fails the non-null check with the name "it". Any action other than the left one is still ignored. invoke still returns the Unit singleton. The same renaming runs through other screens, and they must map the same way. Whether the old short types are still used anywhere needs a look. A test should check three things: a left action sends exactly one Back, any other action sends nothing, and invoke returns Unit.